When a house is tapped in the endpoint settings list, the info screen opens but does not show that house. It shows whatever house is currently stored as selected, so with more than one house the user can see the wrong one. Tapping a house should open its own details, the same way tapping a page on Main does.

Right now, tapping a row with position above 1 in ActivityEndpointSettings only starts ActivityEndpointInfo with KEY_POSITION set to position - 2. The info screen, though, displays the house stored as the selected one, and nothing in this tap path fetches or stores the tapped house. Main's page tap does that through a getEndpoint request. So I'll send SocketGenerator().getEndpoint with a ForGetEndpoint for alEndpoints.get(position - 2).getId() before starting the intent. That reuses the same flow Main uses. I'm keeping the extra as it is, since other code may still read it. The fetch is asynchronous, so the info screen may briefly show stale data until the response arrives.

The existing test only checks that the first row, FLAT, passes index 0. That passes even when the wrong house is shown. I'll give the test a thermostat house plus a second house, "Cabin", then tap the CABIN row. The test should wait until the info screen's text contains "CABIN", which pins down the house actually displayed rather than the extra. The back and add-endpoint steps stay unchanged.